When a purchase result arrives without purchase data or a signature, the purchase handler only reports failure through a caught NullPointerException, with a misleading "Failed to parse purchase data." message. Missing data should be reported as its own bad-response case. The related billing test assertion is also hard to read.

In IabHelper's purchase-result handling, the two extras are read only in the success branch and passed straight to the Purchase constructor. A null value then surfaces as a NullPointerException, which the catch block lumps together with JSONException. I want to read both extras up front and add a branch before the try that reports a bad response with a message naming the null values. That lets the catch go back to JSONException only, so an unrelated NPE is no longer silently turned into a parse error. The existing result-code and response-code branches keep their current order.

In the test file, the last assertion calls ShadowLog.getLogsForTag("si") twice in one expression just to read the final entry. I'll store the list in a local variable, which needs a java.util.List import. The assertion stays the same: the last "si" message is "cannot find purchase infor with current sku". A test with null purchase extras, checking the bad-response result, is probably worth adding too.